On the nonmember checkout flow, the phone number passed to the checkout screen is read from the input box when the verification-code reply arrives. If the user edits the box while the request is in flight, checkout gets a different number from the one the code was sent to. The number passed on should always be the one the code was requested for.

Right now SendVerifyCodeDao starts a thread that reads userName_edit inside run() and calls dao.getObject with it. It then posts a message whose obj is the unused string "2". When the handler sees result code 0, it reads userName_edit again and puts that text into the "lgOpcode" extra for NonmemberCheckOutActivity. So there are two separate reads of the edit box. Anything typed between the send and the reply splits them, and the checkout screen gets a number that never received the code.

I'll read the text once, on the UI thread, before the thread starts, and keep it in a final local, phone. That one value goes to dao.getObject and travels back as msg.obj, so the handler can cast it to String instead of reading the view again. I prefer this to keeping the number in a field, because a later request could overwrite a field, while each message carries its own number. It also stops the worker thread from touching the view. The handler's other branches probably still need a look to check that nothing else relies on obj being "2". A test should request a code, change the edit text before the reply arrives, and check that the extra equals the original number.